When a user leaves the app and later comes back to it, the app should check again with the backend. If the backend now demands a newer app version, the forced-update alert should appear. Nothing currently guarantees this, because no test covers a return to the foreground after login.

The tests in StartJobTest drive the app through AppDriver, which builds activities with Robolectric and keeps only the activity instance. Nothing keeps the controllers, so no test can move a screen through stop and restart. As a result, the return-to-foreground path that should ask for the token again, and so surface a raised minimum version, is never exercised. I want a test in which a member logs in, the server's minimum version is set to "99.0", the user leaves and comes back, and the looper then idles until the latest AlertDialog contains str_error_version_up_title.

To make that possible, AppDriver has to remember every ActivityController it creates, both in the intent-following path and in start(). It should clear that list in server() so that tests do not leak into each other. The new helper pauses and stops every recorded controller, because a real app leaving the foreground stops all of its screens and not only the top one. It then restarts and resumes the given activity. Driving only the top activity would miss a token check that is probably triggered at the process or app level. The helper assumes `top` was created through the driver; otherwise `back` is null.